The view models still call the API layer through safe-call chains (?.subscribeOn, ?.observeOn, ?.subscribe), as if every request method could return null. The adapters likewise pile !! and ?. onto model fields that null checks already guard. This produces redundant-operator warnings. It also implies that a request might silently never be sent. I want these call sites to read as plain non-null chains wherever the types allow. Any comment that promises the old "null means no request" behaviour should go, so the code says what it actually does.

In NearViewModel, myGroups, getNearMazads, notificationCount and makeSearch each take the result of an ApiCreater.getInstance() request method and chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with safe calls. A doc comment above myGroups states the consequence: if ApiCreater hands back null, no request goes out and the LiveData keeps its old value. The same pattern appears in AddGroupViewModel's allUser and the group-creation call. The adapters have similar noise. In SearchAdapter, r.user_image!!.length and r!!.e3lan_image sit right after explicit != null checks, and people_image!! is used throughout. In MazadNewsAdapter, wonner_data?.image appears inside a block already guarded by model.wonner_data != null.

The root cause is nullability that the call sites assume rather than the types require. Switching to plain dots only compiles cleanly if these ApiCreater methods give back a non-null Observable. I should confirm each method's declared return type before relying on that, rather than assuming it. The same applies to the model fields: dropping !! on people_image and the other fields depends on how they are declared. I need to check each one. I am choosing to remove the operators rather than keep ?. defensively. Keeping them hides a contract that no longer exists, and the doc comment would keep describing a silent no-op path that cannot happen.

The behaviour to think about is the one the comment described. With plain calls there is no quiet skip any more. If some request method could still produce null, for instance through a Java platform type, the call would fail loudly instead of doing nothing. That is why the comment goes rather than being reworded, and why the return types have to be checked. The observers keep their Observer<T?> type arguments, and onNext still writes to the LiveData on the main thread. In makeSearch, searchMutableLiveData is still replaced per call, and longitude is still passed before latitude. The adapters' try blocks around people_image indices stay. So a one-entry list still falls back to the default icon when index 1 is read.

Other view models and adapters that use the same idiom probably need the same treatment, and I should search for remaining ?.subscribeOn chains. For tests, the build should show none of the redundant-call warnings. A view-model test with a stubbed request source should show each method subscribing once and posting the response to its LiveData. For makeSearch, the test should check that a new LiveData instance receives the result.